On a dine-in table order, cancelling a line after it has already gone to the kitchen does create a cancellation KOT. But when staff open that KOT from the KOT list in the table screen's drawer, its detail screen does not mark it as cancelled. It looks like an ordinary order ticket, so kitchen staff cannot tell a cancellation from a new order. The detail screen should show the same "cancelled KOT" status label that the other cancellation paths show. Table-order cart rows and KOT list rows should keep showing no status, order-type or customer labels.

When a line is cancelled after its KOT, OrderScreen builds a kitchen object carrying the table, the token and an order_no of the form invoice-number label, then " # ", then the order number. It then marks the cancellation by putting "cancel" with the value "1". The KOT detail screen, KitchenPrintOrderDetailActivity, has a tvstatus view, and I expect it to show whatever status text the stored KOT carries. That still needs a look to confirm exactly which key it reads. If it reads "status" and nothing reads "cancel", the flag is written and then ignored, and the cancellation KOT shows up looking like a fresh order.

The cheapest fix is for OrderScreen to write the cancellation the way the detail screen already expects it. In the cancelled branch I put "status" set to the localized string R.string.cancel_order_kot, instead of the "cancel"/"1" flag. I considered teaching the detail activity to also understand "cancel". That would leave two ways of saying the same thing, and the detail screen would have to map a numeric flag back to a string. Writing the display string at creation time keeps one convention. I still need to search for any other reader of the "cancel" key, such as printing or sync code, before I drop it. If one exists, it has to move to "status" too, or it will quietly stop recognising cancellations.

One edge case is that the status is stored as a localized string. If the device language changes between creating and viewing the KOT, the stored text stays in the old language. That matches how the detail screen already treats its status text, so I accept it. The non-cancelled path writes no status at all, so ordinary KOTs should keep a hidden status label.

For tests, I add two helpers to DineInTest. The first, kot, taps the add button on the given dish rows, presses btnkot, and waits until AppConst.dishorederlist has that many entries and the last one is no longer new. The second, kotList, backs out to TableMainActivity, opens the drawer entry titled item_kot, and returns the list RecyclerView of KitchenPrintOrderListActivity. The main test sends two dishes, deletes the first cart line through ivdel, and confirms the alert with its positive button. It waits for dishorederlist to drop to one entry. Then it opens row 0 of the KOT list, expected to be the newest KOT, meaning the cancellation. It asserts that tvstatus is visible and reads cancel_order_kot.

I also want guards so the fix does not leak status text where it does not belong. After a plain KOT, the table order's cart row should keep tvstatus GONE. On the KOT list row, tvordertype should be empty and tvcust should be GONE, since a table order has neither. These fail if someone later fills those views from the new status key or the table data.

Relying on row 0 being the cancellation assumes the list is ordered newest first. The detail-screen assertion fails loudly if that ordering ever changes, which is reasonable. The new imports are DialogInterface, TextView, ShadowAlertDialog and the two kitchen-print activities.